The intro screen's method that fetches broadcast info is named `requestBroadcastInfo2`, but its log line says "requestBroadcastInfo()". The stray "2" suggests a second variant exists, and it makes log output hard to match to code. Rename the method so its name matches what it logs. Behaviour should stay exactly the same at every call site.

In IntroAt, `requestBroadcastInfo2` logs ">>> requestBroadcastInfo()" and then calls `InteractionApi.getInstance().requestInteraction("", ...)` with IntroApiListener codes 2 and 3. Two places in the class call it. One is the path where the cached intro model already has Android version info. The other is the `skipAudioConnect == 1122` branch. I don't see a sibling method without the suffix, so the "2" is probably left over from earlier work. It invites people to look for an original that doesn't exist, and the log doesn't match the real name.

I'll rename the method to `requestBroadcastInfo` and update both callers. That is simpler than keeping the old name as an alias, which would just carry the confusion forward. The method is public and final, so before renaming I still need to search the rest of the project for other callers of `requestBroadcastInfo2`. If anything else calls it, it has to be updated too. No other code file is expected to change. The body, the listeners and the log text all stay as they are. A test is mostly a compile check. If one is added, it should confirm that both trigger paths still send the interaction request with the same listener codes.